Route interceptors still depend on an in-house routing layer that wraps GoRouter. We want that layer dropped so interceptors use GoRouter directly. RouteFromInterceptor, which records where a navigation came from, must keep resolving the current page's route path from the top activity.

Right now RouteFromInterceptor overrides intercept from IInterceptor. It takes the top activity from ActivityUtils.getTopActivity inside runCatching and gets the "from" route through RechargeRoute.pathOf. It also imports AppContext, which it doesn't seem to use. With the wrapper going away, GoRouter's own interceptor contract uses process, so the override needs that name. Otherwise the class won't compile, since its override matches no member of the interface. The path lookup becomes GoRouter.getInstance().getCurrentPath(act).

I'll keep the rest of the logic as it is: the null-safe handling of the top activity, the substringAfter("/pages", "$") fallback with "$$", and the MainActivity routeState.path read. One thing to check is whether getCurrentPath can throw. The lookup here is not wrapped in runCatching, unlike LoggedInInterceptor. The other interceptors change the same way, and the interceptor registration probably needs a look too. A test should confirm the from-path recorded on a card matches the top activity's registered path, and still works when there is no top activity.